The recognizer's websocket listener does not match the types the recognition helper uses now. The helper tracks its socket as a WebSocketClient and its wake queue holds kotlin.Unit, so the listener no longer fits. Align it so the score session compiles and its sender thread is woken on connect.

RecognizerWebSocketListener holds the socket it belongs to as a SocketContext and takes one in its constructor. The class comment says callbacks from a socket that is no longer the helper's current one are ignored, so this field is presumably compared against the helper's current socket. AudioRecognizerHelper now keeps that socket in an AtomicReference<WebSocketClient>, so the field type has to be WebSocketClient for the comparison to make sense and for the helper to construct the listener. The same mismatch affects the wake token: wakeQueue is an ArrayBlockingQueue<Unit> of kotlin.Unit, but the listener puts UnitObject.INSTANCE into it.

I will switch the field and constructor parameter to WebSocketClient and put kotlin.Unit.INSTANCE into the queue. That matches what VideoControlSocketListener already does with its recognizer's sendQueue. I am not adding a wrapper or an adapter type. The call still posts a PresenterRunnable before the put, and put may still block, so the declared InterruptedException stays. Every place that builds this listener still needs a look to make sure it passes a WebSocketClient. A test should check that a connect event from the helper's current socket leaves exactly one token in wakeQueue, and that events from a stale socket are ignored.